The aluminum frame options screen is a dead end. A user can pick a design and tap through its sizes, but the order button is hidden, so nothing moves them on to choosing photos and editing the frame. The screen should offer a working next step once a size is chosen. That step should carry the chosen frame (its layout, photo places, dimensions, size and portrait/landscape direction) into the photo pick and then the editor. Photos should be asked for at a resolution that suits the printed size. Without this, aluminum frames cannot be ordered at all.

Right now onCreate builds one row per size option, each dispatching through ViewClickDispatcher 19 to pick a variant, and then hides R.id.order_button outright. So optionValue and selectedDesign get set, but nothing consumes them. The design select screen is being filled in alongside this. It now loads the config's designs and layouts through FramePrints and builds one variant per config size, with optionKey "w_" or "h_" plus the size key depending on whether the layout's page is at least as wide as it is tall. That means the options screen finally has real variants to act on.

Instead of hiding the button, I wire it to a next() method. Direction comes from the first option's key: if it starts with "h_", orientation becomes "height". Otherwise it keeps whatever default the field already has, which I should confirm is the landscape value. In next() I bail if optionValue is empty, so tapping before choosing a size does nothing. Then I take the first result's xmlName and load the layout through FramePrints.layout with the "aluminum_s1/" folder, the same folder the design screen uses. Reusing FramePrints keeps one path for fetching and parsing layouts, rather than repeating the download logic here. From the layout I build an AluminumFrameInfo. It holds the design key as frameCode, the orientation as frameType, the size key as frameSize, the local path of the layout XML, the page width and height, and a SizeOption per FrameImage place. I also write sizeKey and orientation into AluminumEditActivity.state, since the editor probably reads them from there rather than from the intent.

The photo pick needs a physical size to judge photo resolution. The config's SizeInfo value is a "<w>x<h> mm" string. I find the entry whose key matches optionValue, strip everything except digits, dots and "x", split on "x", and convert each side to inches by dividing by 25.4. The result is passed to FramePrints.pick as "<w>x<h>". If no size matches, the string stays empty, and pick needs to tolerate that. A value with an unexpected shape would throw in parseFloat, so the config format is an assumption worth keeping in mind.

Before starting AluminumSelectImageActivity I clear BookMarkList.bookmarks, so selections from an earlier product don't leak into this pick. I attach the frame as the "AluminumFrame" extra and finish this screen. That extra name must match what the select image and edit activities read, so AluminumFrameInfo has to be serializable or parcelable.

A test should drive the flow end to end. Open the design screen, pick a design, choose a size, and tap order_button. It should then check that AluminumSelectImageActivity starts with an AluminumFrame extra whose frameSize, frameType, width, height and place count match the layout and chosen option. It should also check that tapping without a size starts nothing, and that a portrait ("h_") layout yields "height".